The `onMessageResponseSuccess` override in ConsumptionActivity names its response parameter `o`. That is an opaque one-letter name, and some sibling activities already use `data`. Rename it to match the descriptive naming being applied across the other response handlers, so the handlers read consistently. Behavior must not change.

In ConsumptionActivity, `onMessageResponseSuccess(String url, JSONObject o)` passes `o` to the super call. In the "conversion/getConversionValueaddedConfig" case it also calls `o.toString()` to feed Gson, which builds `ConsumptionGson`. The single letter says nothing, and it reads oddly next to PayOrder_Activity, which already calls the same parameter `data`. The other handlers (DK_Activity, CustomerServaceActivity) are being brought into line in the same sweep.

The fix is a plain rename of the parameter to `data` in the signature, the super call and the `fromJson` call. I check that nothing in this method already declares a local `data`, because that would clash with the new name. CustomerServaceActivity has a `Uri data` in a different method, so it does not matter here. The switch on `url` and the multiplier text on `tv_bs1` to `tv_bs3` stay as they are. The override signature still matches the base class, since only the parameter name differs. No new test is needed beyond checking that the class compiles and the consumption screen still shows its multipliers.